On the employee form, a fingerprint that was added and saved cannot be deleted again while the form is still open: selecting it, deleting it and saving leaves the row in the database. Deleting a fingerprint should remove it for good after save.

In the fingerprint handlers, the add button persists the new Employeefingerprint through the panel's own entityManager field, and the delete button removes it through that same field. A comment there notes this differs from the tax-exempt handlers, which use getEntityManager(). My guess is that saving commits the work of getEntityManager(), not the panel's field. If so, a remove issued on the field never reaches the database, and a fingerprint persisted through it may not be managed by the context that saves. I have not confirmed this yet.

The fix I'd prefer is to send both the persist and the remove through getEntityManager(), like the tax-exempt handlers. Tracking which manager owns each entity would be harder to keep right. The selected row is already mapped with convertRowIndexToModel, so sorting doesn't matter.

The test extends the existing fingerprint scenario, which saves finger 2 for P1. In the same form visit it clicks edit, selects row 0 on the EDT, clicks deleteFingerprintButton, saves, and checks that employeefingerprint has no rows left.